The helpers in SuggestionQueryHelper that return street, place and landmark index areas are moving from plain strings to a structured index-area type. Every caller, including HighFreqTermPredictor's street-term prediction, must compile and keep searching the same areas. Without this, the build breaks and areas can no longer be passed around in a consistent typed form.

Today HighFreqTermPredictor lowercases the user query and asks SuggestionQueryHelper.getStreetIndexAreas for the street index areas. That helper takes the admin area and the user's latitude and longitude, and the result is held as a List of String. The helper is being changed to return a List of IndexArea from the commons spaceinfo indexbuild package. So this local declaration no longer type-checks. The same change is happening in the autosuggest commands, such as the locality door, chain, landmark and brand commands.

The smallest fitting fix is to retype the local variable and import IndexArea. Converting back to strings would only undo the point of the helper change. What I still need to check is everything downstream in this method. Whatever consumes indexAreas, such as a searcher call keyed by index area, has to accept IndexArea and not String, so it may need matching updates.

A test should confirm that the predictor still finds high-frequency street terms for a request with a given admin area and position. It should also confirm that the areas it searches match those the helper returns.